The task filter state names its fields misleadingly. The due-date choice is stored as `projectFilter`, and the chosen assignees are stored as `selectedItems`. Anyone reading the code that builds the my-tasks request, the filter screen or the filter icon logic has to work out what these hold. The fields should say what they mean, and the app should behave exactly as it does now.

Today, when the my-tasks request is built, `model.DueDateType` is read from `state.projectFilter`, and `model.Workers` is filled by taking each `workerId` from `state.selectedItems`. The values are correct. Only the names are wrong. `MyTasksFilterFragment` writes and restores the same two fields, and `MyTasksFragment` reads them to choose the filtered icon. I am renaming the fields in `TaskFilterState` to `dueDateFilter` and `workers`. This is better than adding comments at each use, because the comments would drift while the misleading names stayed. I leave behaviour alone: the null checks, the page size of 20, and the index offset on the due-date spinner do not change.

Every reader and writer has to change at the same time, including the constructor comment. The fragment's comment that still says "no project filter" also needs a look. `TaskFilterState` is Serializable, so renaming fields means any instance serialized under the old names would probably come back with these two values null. I need to check where the state is persisted.

A test should pin down three things:
- `DueDateType` and `Workers` are taken from the renamed fields.
- Null values still leave them null.
- The filter icon still reacts to both fields.